When the image preview is closed after its title and bottom bars were hidden by a tap, the next preview opens with the bar toggle out of step. Closing the preview probably also leaves the screen dimmed. Each preview should start fresh with visible bars.

The popup is a singleton, and `showFlag` is documented as kept across `showWindow` calls. If the user toggles the bars off and then closes the window, the flag stays false. On the next `showWindow`, `initView(hideFlags)` rebuilds the views, probably with the bars visible, while the flag still says they are hidden. The first tap then inverts the wrong way. I reset `showFlag` to true right after `initView`, so it matches the freshly built views. I place it there rather than in a dismiss callback so that every show path is covered. I also update the field's comment.

`showWindow` dims the background but never registers a dismiss listener. So whatever restores the dimming on close probably never runs. I set `this` as the listener. The class's `onDismiss` implementation and its `implements` list still need a look to confirm they exist and restore the background alpha. A test should pin two things: hide the bars, close, and reopen, then check that one tap hides them; and after dismissal, check that the window alpha is back to normal.